The package skill service has two problems. Its calls into the skill service and the skill manager use names that don't match what they do: the family's skill list comes from a method named like a commodity-code lookup, and the "should we show the dialog" check is named the same way. Worse, `isSkillEnabled("VIRTUAL_GATEWAY_SERVICE")` returns the opposite of the truth. It reports enabled when the skill is disabled, and disabled when it isn't.

I want this code to read clearly against the reworked skill service and manager, and I want `isSkillEnabled` to give the right answer so callers gating the virtual gateway behave correctly.

Right now `checkRemoteSkills` and `checkVirtualGateway` both call `skillService.fetchCommodityCode(familyId)` and handle the result through `resolveResponse`. What comes back is the family's skill list, with a `skill` name and a `type` on each entry. `showSkillDialog` builds a quoted, bracketed list of the enabled config keys, such as ["A", "B"], and passes it to `fetchCommodityCodeFor`. Both methods read the enabled configs through `SecuritySkillManager.getEnabledSkillConfigs()`. None of these names say what the calls do.

The skill service interface now names these calls by intent and returns a `Resource`, whose `executeResponse` takes an optional `onError` and a `success` lambda. `SecuritySkillManager` exposes `enabledSkillConfigs` as a property. The plan is to switch the calls in this file:
- the skill list comes from `getSkillSets`;
- the dialog check uses `checkSettingsUnset`;
- the enabled configs are read from the property.

The `success` named argument lines up with `executeResponse`'s parameter, so the lambdas themselves stay as they are.

The real bug is in `isSkillEnabled`. For "VIRTUAL_GATEWAY_SERVICE" it returns `SecuritySkillManager.isSkillDisabled(...)` directly, so the answer is inverted. Negating that call is the smallest correct fix. Every other skill name still returns false.

One edge case: `executeResponse`'s default `onError` does nothing. So on a failed request, `checkRemoteSkills` and `checkVirtualGateway` never invoke their callback. I haven't confirmed how `resolveResponse` behaved on error, so callers that wait on the callback need a look.

The null and empty cases keep their current meaning:
- In `checkVirtualGateway`, a null list becomes empty, and the result then depends on local availability.
- In `checkRemoteSkills`, an empty remote list yields true.
- Otherwise every skill must have type 1 or be a key in the enabled configs.

The `companion object` gets an explicit empty body. That is cosmetic.

Other callers of the old skill service and manager names probably need the same renames; the new settings screen already uses the new ones.

Tests should pin down:
- `isSkillEnabled("VIRTUAL_GATEWAY_SERVICE")` is true exactly when the skill isn't disabled, and any other name returns false.
- `checkRemoteSkills` gives true for an empty list, and false when one skill has a type other than 1 and isn't an enabled key.
- `checkVirtualGateway` reports false when "VIRTUAL_GATEWAY_SERVICE" is in the remote list.
- `showSkillDialog` sends the quoted, bracketed key list and shows the dialog only when the status is SUCCESS and the data is true.